The home screen no longer compiles against its presenter. The home fragment and its dialog listeners expect things the presenter does not offer. They read the view under a different name and construct the presenter with the fragment's loader manager. They need to delete a search, save a search as an alert under a chosen name, delete a saved search, re-evaluate the home look, and check whether notifications are on. The compose view wants the recent searches and recently viewed sections as observable flows. The recently viewed title is also built with the wrong type. The presenter should offer all of this so the home screen builds and works again.

Today the presenter has a single constructor that takes an ApplicationScheduler, and it keeps the view only as homeView. The two section states, recentSearchesState and recentlyViewedState, are Compose state holders that are set at the end of each update, after which updateViewState runs. In the recently viewed mapping, the title comes from DisplayListingSummary as title.getString(context), but title is already a plain String there, so that call no longer fits. I use the field directly.

The fragment and the dialog listeners refer to the view as view, so I add a view field and assign it in the main constructor next to homeView. Renaming homeView would touch every existing use in the presenter, and an alias is the smaller step. The fragment builds the presenter with a LoaderManager where the scheduler goes, so I add a constructor of that shape. It delegates with a no-argument ApplicationScheduler and ignores the loader manager. That scheduler holds a null loader manager, so its schedule method would fail if called. I still need to check that nothing in the presenter calls applicationScheduler.schedule. Passing the loader manager through to ApplicationScheduler, as the gallery presenter now does, is the alternative, but the home presenter's work is plain Rx and doesn't need loaders.

For the compose view I add two MutableStateFlows that start at the defaults RecentSearchDefault and DefaultRecentlyViewedProperties. Each is set right after its Compose state is set, so the flow always mirrors the state. I keep the existing states rather than replacing them because updateViewState and other readers probably still depend on them. refresh simply re-runs updateViewState.

The dialog actions go through homeModel.savedSearchRepository. The work runs on the io scheduler and results arrive on the main thread, and each subscription is added to homeModel.disposables so it is disposed with the model.
- deleteSearch takes a ListingsSearch and matches it against saved searches by getHashForSavedSearchComparison. It reads only the first emission of getAll, removes the first match, skips saved searches without a listings search, and completes quietly when nothing matches.
- onSaveSearchConfirm builds a SavedSearch from the search's channel, localities, sort, term, location, filters and bounding box under the given title, attaches the listings search, and saves it.
- deleteSavedSearch removes a saved search by its id.
- onLocationSearchRequested continues the alert flow once notifications are handled by asking the view to prompt for a save. It guards against a null search.

The fragment reads a notifications check under the name appInstallationService.isAppInstalledBefore. That name is unclear for what it does, which is return systemSettingRepository.areNotificationsEnabled, but I keep it because the caller uses it. I expose it as a small inner class instance.

Tests should check the following:
- After the recent searches and recently viewed updates, both flows hold the same value as their Compose states.
- deleteSearch removes exactly the saved search whose hash matches, and does nothing when none matches.
- onSaveSearchConfirm saves a search carrying the given title and the listings search.
- deleteSavedSearch removes by id.
- onLocationSearchRequested calls saveSearch on the view only for a non-null search.
- The notifications check follows the system setting.
- The recently viewed titles are the listing summary's title strings.